The download helper and the download view model are hard to read and maintain. HTTP responses are inspected through unclear members such as `response.a.i` and `response.b`, and errors are logged through an unclear `a_2` call. The code should read like ordinary, self-explanatory Kotlin, with standard logging and response handling, and download behaviour should stay the same.

Today `getUrlForAudios` and `getUrlForVideos` treat `response.a.i == 200` as success, take `response.b` as the body, and return its `url` as a `DownloadInformation`. The failure path when fetching download links logs through `a_2.b`. It is unclear what these members are. The response is probably a Retrofit `Response`, so I'll use its documented `code()` and `body()` accessors. I'll log errors with `Timber.e`, the usual logger.

I'll keep the strict check for exactly 200, the null-body check and the cast unchanged. The catch block that returns an empty list stays too, so only names change and not logic. The view model has the same problem. It logs through `a_2` in `uploadDiagnosis` and when closing a stream, so both move to Timber, with the exception passed along where one was passed before. It also reads the diagnosis through `getDiagnosisIdentifier()` and calls `uploadUserDiagnosis`, which become the `diagnosisIdentifier` property and `uploadDiagnosis`. I still need to confirm those names exist on the model and the network repository. I also need to check that a Timber tree is planted somewhere, or the logs will probably go nowhere. A test should pin down three things: a mocked 200 response with a body returns its url, a non-200 response does not return a url, and an exception while fetching links yields an empty list.